The ball friends list screen and its sibling list fragments use names that do not match the rest of the codebase. The no-data click uses a `Click` annotation while other screens use `OnClick`. Fragment navigation goes through an unclear `getActivity().i()` call. The refresh spinner colours are set through a call that does not match the refresh widget's API. The response field is a vague `response`. I want these screens to read and build consistently with the other fragments, with the same behaviour as today.

Right now `BallFriendsListFragment` imports `unnamed.Click` and marks `onRefresh` with `@Click(R.id.noDataView)`, so tapping the empty view calls `requestData(0, 30, true)`. The filter page and the detail page are both opened through `FragmentPageBuilder` with `setManager(getActivity().i())`. The `i()` name is unclear, and what it must supply is the activity's support fragment manager, so I'll call `getSupportFragmentManager()` directly. `setupListeners` passes three holo colours to `setColorSchemeResources`. The `SwipeRefreshLayout` this project builds against probably only offers `setColorScheme` with four colour ids. I'll switch to that and repeat red as the fourth colour so the cycle stays red, green, orange.

The public `response` field becomes `listResponse`. It is public, so the listener classes that fill it are probably the ones that break: `BallFriendsListErrorListener`, the load-more, refresh and reload listeners, and the request callback. All of them need a look and updating. `MyFriendsListFragment` has the same field and the same patterns. Its `openDetail` reads the user id from `listResponse.data.get(position)`, so `position` still has to be a valid index into that list. `SelectGroundListFragment` and `AppointmentListFragment` get the same annotation renames (`Layout`, `ViewById`, `AfterViews`, `OnClick`, plus `Extra` in `SelectGroundListFragment` only) and the same colour-scheme call. Renaming everything in one pass is better than adding aliases, because aliases would leave two names for the same thing.

None of this should change behaviour. A test should check that tapping the no-data view still requests index 0 with 30 items and the loading indicator shown. It should check that item clicks and the filter button still push their pages onto the activity's support fragment manager. It should also check that the refresh spinner shows the same three colours.